Several local variables and one field in the Firebase connector class have names that hide what they hold. The throttle timestamp is called `count`, the path list is `queue`, the snapshot loops use `rData` and `randomData`, and two millisecond values are `diff` and `diff2` even though neither is a difference. Anyone reading the driver-throttling or online-driver filtering code has to work out these meanings again each time. I want these renamed to say what they hold, with the comments updated to match. Runtime behaviour must stay exactly the same.

The class keeps a `long count` field that is never a count. `backFetchOnlineDrivers` stores the time of the last processed snapshot in it. On the very first call it seeds the field with the current time and does nothing else. Later calls go ahead only when `time - count > 4000`, and then move the field forward. The method's own doc comment has to explain that "count holds that timestamp", which shows the name is wrong. I'm renaming it `lastDriverUpdateTime` and rewriting that sentence to use the new name.

Inside the same method, the outer loop walks the children of the online-drivers snapshot, and each child's key is used as `vehicle_name`. So `rData` is really a vehicle node. The inner loop's key becomes `driver_mobile_no`, so `randomData` is a driver node. I'll call them `vehicleData` and `driverData`. Further down, `diff` and `diff2` are just `current.getTime()` and `last.getTime()`. They are raw epoch milliseconds, and the actual difference is computed afterwards into `second`. Naming them `currentMillis` and `lastMillis` makes the truncate-then-subtract expression read as written. I'm leaving `second` and the snake_case locals such as `vehicle_name` and `driver_mobile_no` alone, to keep this focused on the misleading names and not turn it into a style sweep.

In `setAcceptedRideStatusActive` and `setAcceptedRideStatusDeActive`, the local `queue` is not a queue. It is a direct reference to `firebaseController.AcceptedRideNode`, which is a path list that gets one more key appended before `updateData`. I'll rename it `nodeList` in both methods. The comment about the list being the controller's own list, not a copy, stays, with only the variable name changed. Its warning about the key staying on `AcceptedRideNode` until the next clear is still the key fact. Renaming does nothing to that aliasing, and both methods keep clearing the node first.

I considered fixing the other oddities while I'm here. The first call only seeds the clock and skips notifying. Seconds are truncated before subtracting. Future timestamps pass the `< 60` check. A driver entry missing `LAST_LATITUDE` or `LAST_LONGITUDE` throws out of the whole update. Each of these would change observable behaviour, and the comments already describe them as they stand. Mixing any of them into a rename would make the rename hard to review. So every condition, constant and ordering stays exactly as it is. Only the identifiers and the comment text that mentions them change.

Local renames can't leak, but `count` is a field with no access modifier. Other classes in the same package could reach it, so I still need to check that nothing outside this class reads or writes it before I rename it. The same check applies to any reflection or serialization that might depend on the field name, though for a plain connector class that is unlikely. Other than that, the only other places the old names appear are the two comments I'm updating.

Because nothing should behave differently, the useful tests are ones that pin down current behaviour, and they should pass unchanged before and after. The first call to the driver callback must not notify. A second snapshot within 4000 ms must be ignored. One arriving more than 4000 ms after the last processed one must be handled and must move the timestamp forward. For the filtering, a driver whose truncated-second gap is under 60 should be included and one at 60 or more should be excluded. Each status setter should write "1" under `STATUS` or `CANCELLED_BY_RIDER` respectively, on the path built from the given mobile and id.